The date picker announces the wrong date to accessibility services. Its content description is always one day ahead of the date actually shown, and at a month's end it names the next month. Screen-reader users need to hear the date that is really selected.

Today DatePickerChangeListener.onDateChanged builds a GregorianCalendar from year, monthOfYear and dayOfMonth + 1, and formats that date as the picker's content description. The comment defends the +1 and says a lenient calendar turns 31 January into 1 February. That rollover is exactly the bug. DatePicker already hands over a one-based day, which is what GregorianCalendar expects, so the extra day shifts every description forward. The month is zero-based on both sides and needs no adjustment.

The fix is to pass dayOfMonth unchanged. I could instead subtract a day afterwards, but that only adds a second error to cancel the first. CustomDatePicker.tintNumberPickers sets the first description with the same +1, so it has to change together with this. Otherwise the first description and later ones would disagree. A test should pick 31 January and check that the description names 31 January in both paths, not 1 February. It should also check a mid-month day.